The buffering operator in the codec package declares itself against short, unclear type names (n_2 and q_2) instead of the RxJava interfaces it really implements. That makes the code hard to read and tie to RxJava. It should name ObservableOperator and Observer directly, with no change in behaviour.

BufferUntilOperator takes a predicate over the current buffer and the next item. Its apply hands back a BufferingObserver that wraps the downstream observer and gathers items into an ArrayList. Right now the class, its apply signature and the inner observer are all typed through the imports pr.n_2 and pr.q_2. Judging by the generic shapes, the operator taking List<T> and T and the observer taking in List<T>, these are probably io.reactivex.ObservableOperator and io.reactivex.Observer. Nothing here is wrong at runtime. It is only opaque.

I will swap the two imports and rename every use of them to the real RxJava types. That covers the supertype, both sides of apply, the actual field and the BufferingObserver supertype. The rr.c_2 import is left for now, because I cannot yet say what it is. The same cleanup is running through other files, for example Function and Flow. No logic changes, so the existing buffering tests only need to keep compiling and passing. It is worth checking that the Observer callbacks in the class body still override correctly once the type is renamed.